The tropical storm loader is out of step with the rest of the app. It still runs its per-storm forecast lookup through the old home-grown reactive wrapper and scheduler classes. It also refers to callback, repository, key-provider and request-queue types by names and packages that the project is moving away from, while neighbouring screens and widgets already use RxJava 3. The loader should fit the current project without any change in behaviour. Storm data must still load off the main thread and arrive on it, and the storm tile requests must still use the same URLs.

Today, for the storm at `index`, the handler wraps a `TaggedTask` in a `CallableSource`. It schedules that with `.g(Schedulers.background)` and `.c(UiSchedulers.mainThread())`, then hands the result to a `ForecastView` through `.d(...)`. The single-letter method names make the intent hard to read, but the pattern matches what neighbouring classes do: work on a background scheduler, delivery on the main thread. `AirQualityCard` and `WidgetLocationPresenter` are being moved to `Observable.create`/`fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I want this loader to follow the same shape. Keeping a second, private reactive layer only for this class would leave it as the last user of wrappers the project is retiring.

I use `Observable.create(runnable)` rather than `fromCallable`, because the existing pairing of `TaggedTask` with `CallableSource` reads as an emitter-style source, the same way `LocationSource` is fed to `Observable.create` in the air quality card. That only compiles if `TaggedTask` acts as an `ObservableOnSubscribe` and `ForecastView` acts as an `Observer`, so both types still need a look. The comment on the handler says this handler only works on the storm at `obj.index` and never changes the index itself. I leave that contract alone; only the plumbing around the subscription moves.

The field and parameter types move along with the reorganisation. `repository` becomes a `LocationRepository`, `callback` becomes a `MapDataCallback`, and `fetchTileFeatures` now takes a `NoticeDialogBinding` (from `app.notice`) in place of the old `ChartBinding`. That callback is wrapped in a `CallbackHub` instead of `RadarCallbackHub`. `ApiKeyProvider` now comes from `keys`, which matches what `WeatherTaskHolder` imports, and `RequestQueue` now comes from `queue`. Every caller that assigns these fields or calls `fetchTileFeatures` has to be checked against the new types. I should also confirm that `CallbackHub` keeps dispatching on the product id the way the old hub did.

Both tile-fetch methods currently call `RequestQueue.getInstance().prepare()` before every `add`, and a comment says so explicitly. With the queue coming from its new package, I drop those calls and only `add`. That is correct only if the new queue is ready to accept requests without an explicit prepare step, probably through its `getInstance`. This needs checking before I rely on it, because a queue that is never started would silently stop the storm tiles from loading. The URLs stay exactly as they are. Only `time` varies, the tile is fixed at lod 0, x 0, y 0 with tile-size 256, and `timeParam` is still appended without encoding. The request kinds 35 and 31 are also unchanged.

A test should pin down the threading. The forecast work must run off the main thread, and `ForecastView` must be called on the main thread for the storm at the current index, without `index` changing. It should also check that `fetchTileFeatures` with "123" produces a URL containing "features?time=123&lod=0&x=0&y=0" and adds exactly one request per call. Finally, it should confirm that requests added without the old prepare step are actually sent.